The account tests don't check two things. After a successful login, nothing confirms that the phone number and password reached the server encrypted rather than as plain text. The change-password test stops once the "修改密码" screen opens and never finishes the flow. I want the tests to prove that login sends encrypted credentials that decrypt back to the typed values. I also want them to prove that changing the password from the safety screen updates it on the server and returns the user to the login screen.

Right now the login test only checks the "登录成功！！！" toast, the 2015 result code and the keys saved to XmlDB. If the app started sending the phone and password as plain text, that test would probably still pass, because the fake server doesn't seem to care what form the fields arrive in. So the fake server's token route needs to remember the last user and password fields it received and offer a decrypt helper that matches the app's cipher. That work is in the server-side test code. I'd rather decrypt and compare to PHONE and "abc123" than hard-code a ciphertext, because a fixed ciphertext ties the test to padding and encoding details. Decrypting alone could be fooled by a helper that simply passes its input through, so I also assert that the raw user field is not equal to PHONE. Those recorded fields are probably static, so I need to check that they are reset or overwritten between tests.

For change password, the test already reaches ForgetPasswordActivity. From there it should enter PHONE, ask for a code and wait for the "验证码已经发到手机，请注意查收..." toast. Then it takes the code from server.codes, types "new333" into both password fields and submits. It should wait for the activity to finish and then assert two things: server.member(PHONE).password is now "new333", and the next screen is LoginActivity. That depends on the fake server actually saving the new password for the member, which still needs a look.